Click tracking for the label tabs still sends its data under the old parameter names, while the other click listeners are moving to one common naming scheme. Tab clicks should report the same fields in the same vocabulary, so the analytics data stays consistent across the app.

Right now `LabelClickListener` rebuilds the adapter's items, marking the clicked index with `isActive = index == position`. It then calls `InteractionTracker().trackClick` with `trackingId`, `screenName`, `slotPlacement`, `title` and `rail`, and it passes the label name as both title and rail. The tracker and the label model are being renamed together with the other listeners, so these names will no longer compile. The flag becomes `isSelected`, and the tracking arguments become `element`, `screenPath`, `locationPosition`, `linkText` and `locationContainer`.

The values should stay exactly as they are. `adapter.elementType.label` is the element, `ScreenType.TABBEDCONTENT.path` is the screen path, and `position` is the location position. The label name fills both `linkText` and `locationContainer`, which keeps the same double use, and I'll update the comment to match. Tracking still reads the updated list, so `this[position]` sees the new selection. A test should check that a tab click sends those five values and that only the clicked index comes back selected.